In the ProductAsEntity mapping method, the built ProductEntity goes into a local variable that is returned straight away. This is a common static-analysis finding. The method should return the entity directly, with identical behaviour, so the code reads more cleanly and the warning goes away.

Right now the method prints responseProduct.getSwatchRealtime(). It then declares retProdEnt and assigns it a new ProductEntity built from the response fields, the video URL fallbacks and associatedProductIdentifier. Then it returns retProdEnt. The temporary does nothing: it is never read between assignment and return. I'll return the constructor call directly. The argument list stays exactly as it is, including the videoUrlObj null checks that choose between getSkinSightCategory and videoSkinSightCategory, and the RegimenTimeOfDay.valueByIntCode call. Evaluation order and results are unchanged.

The same cleanup is worth doing elsewhere. That covers the unused temp in DialogUpdateView, the x and mWebView aliases in the two presenters, and the result variable in calculateRFC2104HMAC. None of these should change behaviour. A test only needs to show that the method still maps a response with and without videoUrlObj into the same ProductEntity field values as before. Leaving the println alone keeps the output the same.